In NetworkXSettings, the field-lookup methods store `fieldId % 10` in a local named `uniqueId`, but that value is not unique. Different ids such as 2977244 and 4729954 share it, as the method comment itself says. Readers may assume the switch identifies a field by itself. The local should be named for what it really is, consistently with the other generated model classes, without changing behaviour.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, the code computes `fieldId % 10`, switches on it, and then compares the full `fieldId` against each candidate inside the case. The variable is called `uniqueId`, which contradicts the comment just above it: 2977244 and 4729954 both land in case 4. The value is only the last decimal digit used to pick a bucket, so I'm renaming it `lastDigit` in all three methods. That matches what the sibling classes are getting. They currently use `uniqueId`, `baseFieldVal` or even `fieldId`, and the `fieldId` name is worse because it shadows the meaning of the parameter in other methods.

I'm deliberately not restructuring the dispatch, for example into a switch on the full id or a map. That would touch every case body and risk behaviour drift across many files. The goal here is naming only. For negative ids, `%` yields a negative remainder, so no case matches and the methods fall through exactly as before; the rename leaves that untouched. Any existing tests that resolve a few ids sharing a last digit should keep passing. Beyond that, compiling and checking that no other reference to `uniqueId` remains in the file is enough.